The tags screen misbehaves in three ways. Picking a value for a key that is already listed adds another key/value row to the grid, even though only the latest value is kept and saved. If the voice recorder or player fails to prepare, the screen still acts as if it started: the button reads STOP and the other voice button stays disabled. Pressing back while recording or playing leaves the recorder or player running and never releases it. The grid should show one row per key, a failed start should leave both buttons ready to retry, and back should stop and free any audio in use.

Today the grid and the tag map in the activity can disagree. Each selection appends the key and the value to `tagListAdapter` and also puts them into `tagListMap`. Choosing "color" twice therefore gives two color rows in the grid but only one entry in the map and in the written file. The existing tag test records this behaviour. After the first selection it expects six grid entries, with the pair at positions 4 and 5, and after the second selection it reads "red" at position 7. The fix rebuilds the grid from `tagListMap` after every put: clear it, add the "Key"/"Value" header, then add one pair per key. I prefer that to searching the adapter for an existing row, because the map already holds the truth. The test should then expect exactly four entries, the header plus one pair, with "color" at 2 and "blue" at 3. After re-picking the same key it should expect the count to stay at four and "red" at 3.

For the voice buttons, `voicePlayButtonClicked` and `voiceRecordButtonClicked` catch the prepare exceptions, print them, and carry on. The recorder is started anyway, and both paths go on to set the button to STOP and flip the playing or recording state. The handlers should release the object and return right away in the catch blocks. The text, the flags and the other button's enabled state then never change. Because `voiceRecording` and `voicePlaying` stay false after a failure, back will not try to stop something that never started.

To test the recorder path I need `prepare` to fail on purpose. A small Robolectric shadow of `MediaRecorder` that throws `IllegalStateException` from `prepare`, applied to one test through `@Config(shadows = ...)`, does that without affecting the other tests. For the player, `ShadowMediaPlayer.addException` with an `IOException` for the voice file's data source is enough. The test writes a one-byte `.3gp` file under `ToolsUtility.outputDir` named after `shooting.myTargetName`, probably the path the activity opens and probably what enables play. It should pin down that record still reads RECORD with play enabled, and that play still reads PLAY with record enabled.

For back, the simplest reliable route is for `onBackPressed` to call the same click handlers when `voiceRecording` or `voicePlaying` is set. That reuses the existing stop, scan, reset and release sequence instead of copying it. One edge case follows: back right after starting a recording can make `MediaRecorder.stop` throw a plain `RuntimeException`, not an `IllegalStateException`. The stop catch should widen to `RuntimeException` so that release still runs and back never crashes. While in that code I am also correcting the scanned MIME type from "video/3gpp" to "audio/3gpp", since the file is audio only.

The back test starts a recording and reads the private `voiceRecorder` field with `ReflectionHelpers`. After back it asserts that the shadow reports `STATE_RELEASED`. It then writes the voice file and registers media info for it with `addMediaInfo`, so playback can start. It builds a fresh `TagsActivity` from the same `tagsRequest`, presses play, reads `voicePlayer`, presses back, and asserts the player's state is `END`, which is what release produces.

I also need the new imports for `MediaPlayer`, `ShadowMediaRecorder`, `Config`, `Implements`, `Implementation` and `IOException`. The existing record and play test should keep passing, since the success paths are unchanged apart from the MIME string.